The code that wraps a failed lookup still uses the project's own Outcome failure type. Elsewhere the codebase now uses the standard Kotlin Result for this. It should be consistent, so that failures are recognised the same way everywhere and no code depends on the old wrapper.

In SavedStateOwnerLocalKt, a throwable caught while reflecting on the getter is wrapped as Outcome.Failure and stored in object. An instanceof check against Outcome.Failure then picks either object or fallbackValue. As the comment notes, fallbackValue is null, so a failure falls through to building a StaticProvidableLocal from a FallbackFactory. Related files are moving from the project's wrapper types to standard ones. ResumeWithError now builds a kotlin.Result.Failure, and other Kotlin code switches to arrow's Either. This file should follow and use kotlin.Result.Failure.

The wrapping and the check have to change together. If I change only the construction, the instanceof test no longer matches, and a Failure object would be cast to the composition local type instead of falling back. So I import kotlin.Result and change both places, and I leave the fallback logic as it is. A test should force the reflective path to throw and check that a StaticProvidableLocal comes back. It should also check that a successful lookup still returns the getter-provided local.